The wheel spin dialog has a couple of misleading names. The field that holds the preferences key for the last spin time is called lastLoginRewardKey, which suggests it belongs to a login reward rather than the wheel. Inside the arrow-tilt calculation there is also a local variable with a non-English name, luongDo, that doesn't describe what it holds. Please rename both so a reader can tell at a glance what they mean. Nothing about behaviour should change. In particular, the stored preference string must stay the same so players keep their saved spin times and remaining spins.

Right now WheelDialog keeps a static key, lastLoginRewardKey, with the value "LAST_LOGIN_REWARD_SPIN". Three places use it. refreshSpinCount and the dialog setup pass it to TimeUtil.isNewDaySince to decide whether to reset spins to GameConfig.spin. The end-of-spin handler passes it to TimeUtil.saveTime after storing the result. So the key really marks the time the last spin finished, and the comments already say so. The name pointing at a login reward is simply wrong and invites confusion with some other reward feature. I'll call it lastSpinTimeKey. I won't touch the string value, because renaming the stored key would reset every player's saved time and hand out extra spins or lose state.

The second fix is in the arrow animation. When the absolute value of rot is at most 10, a local luongDo is computed as Math.abs(rot) / 10f, shifted by -1, and multiplied by 30 to give the arrow's rotation angle. The name is unclear. What it holds is a tilt factor running from -1 to 0, so I'll rename it tilt. The arithmetic stays exactly as it is, so rot = 5 still yields -15 as the comment describes.

Both are private renames. lastLoginRewardKey is private static, so no other class can reference it. The comment about spinCountKey being public doesn't apply here, and that field keeps its name. The only thing to watch is catching all three uses of the key. A test, if any, would check two things. First, that isNewDaySince and saveTime still receive "LAST_LOGIN_REWARD_SPIN". Second, that the arrow angle for a few rot values inside the ±10 window is unchanged.